When a post-process task file gives an absolute path for the data directory or for the output file, the OMD post-processor still puts the root directory in front of it. The data is not found, or the output goes to the wrong place. Absolute paths should be used exactly as written. Relative paths should still resolve against the root directory.

Right now PostProcessTask.setFileDirectory builds new File(rootDirectory, dir), and the output file is built the same way with new File(rootDirectory, outputFileName). Java's two-argument File constructor does not discard the parent when the child is absolute, so an absolute name ends up under the root directory. The fix I want is a small private resolve(name) helper. It returns new File(name) when that is absolute and otherwise joins the name to rootDirectory. Both call sites will use it, so the two can't drift apart. The existing comment says the output name resolves against the root directory, not FileDirectory. That relative behaviour stays, and I'll update the Javadoc on setFileDirectory to describe both cases.

The test should copy the omd example's run_1.csv into a scratch directory. It should then rewrite task.xml so the data and results names are absolute paths into that directory, and run OMDPostProcessor.main with a root that doesn't exist. If the root were still prepended, nothing would be found. The test checks that absolute.csv appears next to the data with two lines and that the second line is "1,20,3,7". It deletes any stale output first.